The test for the vivo exit dialog in AppActivityTest is too forgiving. Today it passes even if tapping the confirm button never reaches the app's exit path, because nothing fails when no exception is thrown. It also accepts any RuntimeException whose text, or whose cause's text, mentions System.exit(0). The test should fail unless confirming really ends in the System.exit(0) call. While in the file, a couple of clumsy assertions and a fully qualified class name should be tidied up.

The vivo exit test installs a security manager, clicks the positive button of the exit dialog, idles the main looper, and catches RuntimeException in a try/finally that clears the security manager. The catch checks that the exception's string form, or its cause's string form, contains "System.exit(0)". The flaw is that the try block has no failure after the click and idle. If the confirm handler never calls System.exit, no exception is thrown, the catch is skipped, and the test passes silently. Catching any RuntimeException and matching text loosely, including on the cause, lets an unrelated wrapped error count as success.

My plan is to call fail("confirm did not reach doFinish") straight after the looper idles, so the only way through is the exit being blocked. I will narrow the catch to SecurityException and assert that its message is exactly "System.exit(0)". That depends on how the installed security manager phrases its exception, so I need to check it throws a SecurityException with that exact message directly, not wrapped by the looper or by a click dispatch. If it arrives wrapped, the tighter catch will fail loudly, and that is better than a false pass. The finally block still resets the security manager, so later tests are not affected.

The rest is cleanup in the same file. I will import ViewGroup instead of writing android.view.ViewGroup inline in the splash test. I will replace assertEquals(null, …) on the last requested permission with assertNull. Both are behaviour-neutral, so each test still pins down what it did before.